When a shopper taps "add to cart" on a product that was withdrawn from the shop after the list or the detail screen loaded, the app says nothing. The cart is left alone, but the shopper gets no feedback and cannot tell whether the tap did anything. A failed stock check should show the usual "could not connect to the service" message, both from the product list and from the product detail screen.

Adding to the cart asks the server for stock again. AddToCartTask (list) and DetailAddToCartTask (detail) then switch on a request state to decide the outcome, and the sold-out case already toasts no_more_stock. In the detail task, the request catches ClientProtocolException and IOException with empty bodies, and a non-OK status is turned into an IOException. So a withdrawn product ends in silence: the state never marks a failure, and no branch would react to one if it did. I will have both catch blocks call setRequestState(activity, 2), and I will add a case 2 in each task's post-execute that shows the ha_ocurrido_un_error_intentando_conectar_con_el_servicio toast. The list task's background path probably needs the same marking, so it still needs a look. I am reusing the existing connection-error string instead of adding a "product withdrawn" message, because the client cannot reliably tell the two causes apart.

For tests, I remove product "2" from ContentServer and then click add on the "Biblia" row. The assertion waits with runUntil until the latest toast is the error string, because the check is asynchronous. In the existing list test this follows the sold-out scenario. A new detail test opens the detail, withdraws the product, taps add, expects the toast, and checks that the cart has no entry for product 2.